The API client has no way to fetch an auth token or to check a code the user enters. Callers need both. A token request should report success only when the server says it succeeded and actually returns a token. Otherwise it should report a failure that carries the server's message. A code check should return the message, the error code and whether the code passed. Any exception during the check should come back as a failure, not be thrown.

Today the client casts serviceLazy.value to whatever service interface a call needs, and it wraps outcomes in ResultSuccess and ResultFailure. I follow that pattern for two new suspend calls. For the token, a true success flag alone is not enough, because a response can say success and still have a null token. So success requires success == true and a non-null token. Every other case, a null response included, becomes a ResultFailure built from an Exception holding result?.message, which may be null. For code validation I use runCatching around the service call instead of letting exceptions propagate. A thrown error comes back as ResultFailure, and a normal return comes back as ResultSuccess of an object holding the message, the error code and a boolean. Null fields fall back to empty strings and false. That way a null dto still reads as a plain "not valid" rather than a crash.

No existing service seems to answer these requests. I'm inferring the response shapes from what the calls read, so they need checking against the real backend, and the other services that get cast probably need to implement the new interfaces. Tests should cover these cases: a token success with a null token gives a failure; a null response gives a failure with a null message; validate throwing gives a ResultFailure carrying that exception; a null dto gives empty strings and false.